Reading positions stay on the device. When a user moves forward in an ebook and goes back to the bookshelf, the server never learns where they stopped, so progress does not follow them to another device and the backend's last-use records for the loan stay empty. The position should reach the backend when the bookshelf reloads the loans, and a test should cover this as J28.

Today the repository's loan refresh removes expired local loans, saves the remote list locally, and then reads the loans back from local storage. Nothing in that path sends the reader's saved position to the server. The reader keeps the position locally, and the only place that exchanges it is `getLastReading`, which the bookshelf loading flow never reaches. The fix belongs in the refresh: after `saveLoansDataInLocal`, call `getLastReading` with the cache keys of the ebook loans only, and collect it before `localSource.getLoans()` so the records read back carry the exchanged positions. I am not pushing from the reader on every page turn. The reader already stores the position on the device, and doing the exchange in one place at refresh time keeps it in a single spot. Filtering on `isEbook` matters because other loan types probably have no reading position.

The test follows the same path a user takes. It opens loan 1001 in `ReaderActivity`, turns one page with the accessible next-page control, and presses back. It then navigates with `action_global_bookshelf_nav_graph` so the bookshelf loads its loans again. After settling, the backend's `/lastUses` response for user 501 and id 1001 must not be `[]`. The class doc comment needs to widen its range to J28.